Downloading a track over an existing file of the same name in the chosen folder can leave a broken result. If the old file is longer than the new download, its extra bytes remain at the end. The saved file should end up exactly as long as the downloaded track, so playback and the reported download size are correct.

In DownloadTask, the local-folder branch opens the target with a RandomAccessFile in "rws" mode and writes the incoming data from the start. Opening a RandomAccessFile does not truncate the file. If an older, longer file already has that name, everything past the end of the new data is kept. The size recorded for the download, and Application.allSize in turn, is then the stale length. The fix is to set the length to zero right after opening. I could delete the file before opening it, but truncating the handle that is already open is simpler and avoids a separate delete that might fail. While I am here, the stream cleanup only runs after a normal finish, and the retry and failure paths return or throw before reaching it. That cleanup moves into a finally block, so each attempt closes its own streams, including the ones it gives up before retrying. httpConnectionStream then needs a null initializer.

In DownloadTest, the test creates an 8 MB file of the same name before the download starts. After the download, it asserts that the file length equals the byte count read from the track's URL, and that allSize matches that length.